Right after the service starts, the one-minute job has not yet filled the static police-to-login and login-to-police account maps. Until it runs, tag-based officer lookups such as /api/user/getPoliceListByTags and the workflow lookup /user/workflowGetPoliceByUserTagsAndDeptCode can return incomplete or wrong results. They should give the same answer on a fresh start as they do later, so callers are not affected by timing.

In UserServiceImpl, policeIdAndLoginIdMap and loginIdAndPoliceIdMap are static maps. A scheduled refresh fills them, and it is now changing to build fresh maps and swap them in through volatile fields. The tag lookups probably rely on these maps to join officers with their login accounts. Before the first refresh the maps are empty, so that join finds nothing. I expect the fix to have the lookup path fill the maps itself when they are empty, and not wait for the scheduler. Making the lookups skip the maps entirely would mean querying the account table on every call, which throws away the cache's purpose. Because the refresh now swaps whole maps, a lookup that triggers it never reads a half-filled map.

The regression test belongs in TagPoliceTest. It uses ReflectionTestUtils to reset the static fields to new empty HashMaps, which mimics a fresh start. First it empties both maps and checks that getPoliceListByTags with "swim" still returns 赵所长 and 周二局. Then it empties only policeIdAndLoginIdMap and leaves the other map populated. This covers the edge case where one map is filled and the other is not. In that state, the workflow lookup with "dog" and multipleRelation "1" should still return 李分局 and 赵所长 under data. Reassigning the fields still works with the volatile modifier.